Listener registrations on BaseQuickAdapter-backed lists carry explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The casts are noisy, and one comment wrongly claims that the cast chooses which listener gets registered. The registrations should read plainly, with no redundant casts and no misleading explanation.

In this activity, the item-click and item-child-click lambdas are each cast to a BaseQuickAdapter listener interface. A comment says the cast picks which listener type is registered, so that both registrations coexist. That is not how it works. setOnItemClickListener and setOnItemChildClickListener are separate methods, and each probably takes exactly one listener type, so the lambda's target type comes from the parameter. The cast does nothing, and the comment teaches something false. I'll drop both casts and the comment, and keep the calls to onAvatarClick and onLikeDislikeClick as they are.

The same pattern appears in the other screens that register item listeners: FindBossFragment, RewardDetailActivity, LiveHotFragment, EncounterHallActivity, RewardFragment, BrowseActivity and OrderNewsFragment. They get the same cleanup so the code stays consistent. Several of them pass `this` or a method reference. That should still compile, as long as each setter is not overloaded in a way that makes `this` ambiguous. I'll confirm that against the adapter's signatures. Behavior should not change. A quick check that item taps and child-view taps still reach their handlers is enough to verify it.